In the scanner scan fragment, the helper that gives access to the barcode view model comes from an opaque lazy wrapper built from nested numbered lambdas. It is hard to read and hard to check. It should obtain the fragment's own barcode view model through the project's normal Koin view-model lookup, so scan results reach the same store other code reads.

Right now `lazyHelper` is a `kotlin.lazy` with `LazyThreadSafetyMode.NONE`, and its initializer is `ViewModelLambda2(15, this, ViewModelLambda(this, 22))`. The numeric tags make it unclear what it resolves. It is probably the `BarcodeViewModel` scoped to this fragment, but nobody can tell that from the call. I'm replacing it with Koin's `viewModel<BarcodeViewModel>()` extension on the fragment. That extension already returns a lazy delegate tied to the fragment's own view-model store, so the fragment owner and the deferred creation both stay. It is also the same mechanism the rest of the app likely uses.

One thing to note: `lazyHelper` becomes a plain property holding a `Lazy` rather than a delegated property. Every reader has to access `.value` instead of getting the view model directly. `ScannerResultCallback` and any other users need a look and may need adjusting. I also need to confirm that `BarcodeViewModel` is registered in a Koin module. A test should check that the fragment's helper resolves to the same `BarcodeViewModel` instance the result callback uses, and that it is created only on first access.